The job-ad inquiry screen currently has no request type of its own, so there is nothing to send a document request through. Once the user confirms, the screen should send the request to the advertisement request endpoint, the same way the general inquiry screen sends its inquiries.

AdActivity today extends BaseActivity and implements only View.OnClickListener. It has no RequestType, so it cannot be handed to ApiLoader, and there is no way to send its inquiry to the server. I am adding ApiLoader.Client to its interfaces and making getRequestType return a new DOCUMENT_REQUEST entry, which maps to "advertisement/request" in the RequestType enum. I do not route the call through some shared generic type, because each screen should name its own endpoint. InquiryActivity gets the same treatment with an INQUIRY type mapped to "inquiry/send".

The actual send happens from a small DocumentRequestConfirmListener, which calls ApiLoader.load(activity) when the user presses "Yes". So AdActivity still needs to build that confirmation dialog from its click handler. It probably also needs to supply the request parameters from inquiryField and handle the ApiResponse, and I still need to check how it does this. A test should confirm that AdActivity reports DOCUMENT_REQUEST, and that confirming the dialog triggers exactly one load.